When a query's FILTER EXISTS pattern is evaluated during optimization, which it is with `#pragma evaluate on`, the cached plan keeps that outcome. If the data changes afterwards and the same query runs again, it returns stale results. Plans that depend on evaluated data must not be reused once that data changes.

ExistsExpressionOptimizer builds an anonymous visiting optimizer that can evaluate the EXISTS subpattern while it optimizes. That evaluation makes the plan depend on the current data. The outer optimizer holds mReuseDecisionFunction, which probably records whether a plan can be cached and reused. The inner anonymous optimizer does not hand that function back through getReuseDecisionFunction, so it probably falls back to a default. Whatever it marks during evaluation then never reaches the decision the plan cache uses. The fix is to override getReuseDecisionFunction in the anonymous class and return the outer mReuseDecisionFunction. I prefer this to building a separate function and merging it later, because one shared function keeps one source of truth.

The test creates a database and runs a FILTER EXISTS query with evaluation on while no :knows triple exists, so it returns no rows. It then inserts :a :knows :b and runs the identical query string again. The second run must return "A". That pins down that the cached plan is not reused.